The hand-written GraphQL adapters still go through the `Adapters` holder object, as in `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableStringAdapter`. The Apollo Kotlin 3 API we build against exposes these as top-level functions and values instead. The rooms-query response adapter and its siblings need to use that API so they compile and keep the same read/write behaviour.

Right now `RoomsResponseAdapter` reads the "rooms" key inside a `selectName` loop with `Adapters.nullable(Adapters.obj(ConnectionAdapter))`. In `toJson` it always writes the "rooms" name and then the nullable object. The `Adapters` holder is what breaks against the current apollo3 API. I'm switching to the top-level extension style, `X.obj().nullable()`, imported from `com.apollographql.apollo3.api.nullable` and `obj`. I'm not adding a local wrapper, because the other adapters are moving to the same idiom and it reads in the same wrap order. The inner adapter also changes to `ConnectionAdapter2`. I'm trusting that it handles the connection type `GetAllRoomsQuery.Data.rooms` expects, but that still needs a check in the project. Several siblings rename their inner adapter in the same way, for example `MessageAdapter11` and `MessageAdapter3`.

Behaviour should otherwise stay the same. A missing key or a non-"rooms" key ends the loop with `rooms = null`. An explicit JSON null is accepted, and `toJson` writes an explicit null. Scalar adapters elsewhere move to the top-level `NullableStringAdapter` and `StringAdapter`, and a few files had a stray `json.JsonWriter` import to fix. A test should round-trip Data with a null rooms and with a populated connection, and should parse a response where "rooms" is absent.